The goods-selection adapter and the screens around it hold their observable state through a lifecycle class called y_2, using one-letter methods such as n to set a value, h to observe and e to read. Nobody reading this can tell what the fields are or what those calls do, and the code does not read like normal Android code. It should use the standard AndroidX mutable LiveData type and its ordinary method names throughout, so the selection count, select-all state and related flags are clear and easy to maintain. Behaviour must not change.

Today the adapter keeps selectedCount and selectAllState as y_2 fields and writes to them with n. bindSelectAll takes a y_2<Boolean> and stores it. Its observer skips once when ignoreSelectAll is set. Otherwise it writes the new choice into every bean and sets selectedCount to the full list size or zero, then calls notifyDataSetChanged. The per-item checkbox listener clears select-all when an item is unchecked while select-all is on, marking ignoreSelectAll first. It then recounts the chosen beans across the whole list. setSelectedCountObserver takes a y_2<Integer>. The type name and the n method hide what is going on. Since n is used as a synchronous setter on the main thread, it matches setValue, not postValue.

I'll switch the import to androidx.lifecycle.MutableLiveData, retype the two fields and the two method parameters, and change each n call to setValue. Using setValue matters here. With postValue the write would arrive later, so the ignoreSelectAll flag could be cleared out of step and the count could lag behind the list. The getValue call on selectAllState already has a readable name, and I'm leaving it alone.

This only compiles if every caller passes the same type. That means SelfGoodsActivity, where multiSelectMode, selectAllState, leftCount, rightCount and keyword move over, with h becoming observe and e becoming getValue. It also covers GoodsManageFragment's loadingState, countState and newInstanceWithState, OpenCustomizedViewModel's loading flag and VideoControls. The tab-title helper in the activity gets the same treatment: x and r become getTabAt and setText. Other files that still reference y_2 need a search so none are left mixed.

For tests, checking select-all should mark every bean and set the count to the list size. Unchecking it should set the count to zero. Unchecking one item while select-all is on should turn select-all off without clearing the other items' choices. The count should equal the number of chosen beans, and a following select-all change should be handled normally. Counts passed through the fragment's postCount should still reach the tab titles.